In the VWSystemConfigurationTest tests, the code that builds a fake VWSession is written twice. It creates a VWSession, sets its private m_cmdSession field by reflection, and installs a proxy of IPECommands that answers server commands. One copy is in the helper that builds a VWQuery, and another is inlined in the filter-SQL test. I want one shared way to get a session backed by a given handler, so that new tests can fake server responses without copying this reflection code.

Right now the helper that returns a VWQuery builds its own VWSession. It gets the m_cmdSession field, makes it accessible, and sets it to a proxy implementing IPECommands with the supplied InvocationHandler. It then wraps that session in a VWPersistentCollection for "Inbox". The filter-SQL test repeats the same steps. Its only difference is a lambda that returns the config Hashtable when fetchServerConfiguration is called, and null for anything else. Two copies of reflection code tied to a private field name is brittle: if that field changes, both have to be found and fixed.

I'll pull the session setup into a private static method that takes the InvocationHandler and returns the wired VWSession. It declares throws Exception because of the reflection calls. The query helper then passes session(server) straight into the VWPersistentCollection constructor, and the filter test calls session(...) with its lambda. I'm keeping the handler as a parameter rather than building a preset config-answering session, because the two callers answer commands differently. A plain handler is the smallest thing both can share.

Nothing about behaviour should change. Each test still gets a fresh session and proxy, and the classloader and interface array stay as they are. The existing assertions stay the same, including the expected filterSQL string with :M standing in for the quoted WobNum. So the tests only need to keep passing. No new test is required for what is purely a test-side refactor.